The payment code compares against bare numbers everywhere: 5 for the WeChat pay response type, 0, -1 and -2 for WeChat error codes, 1 to 4 for the cached pay type, 2097408 and 2097409 for Alipay handler messages, and 9000 and 6001 for Alipay result statuses. Only the comments say what each number means, and the same values are repeated in the WeChat callback activity, the pay screen, and the order presenters. Replace them with named values so each branch reads on its own and the sites cannot drift apart. Payment routing and messages must not change.

In the WeChat callback, onResp checks resp.getType() against 5 before it handles anything. It then switches on resp.errCode: 0 is success, and -1 and -2 share one branch that shows the retry buttons and picks the cancelled or failed text by testing errCode against -2 again. Before that switch it reads the cached PaySN from shared storage, and on success it switches on getPay_type() with cases 1 to 4. Cases 1 and 2 open different result screens with different extra keys, while cases 3 and 4 both open the group-detail screen with the same extras. Each number's meaning lives only in the comments next to it.

The same pay-type numbers are written on the other side. OrderGroupOnPresenterImpl, PayActivity and CheckOrderPresenter build PaySN with a literal 1, 2, 3 or 4 before launching WeChat, and the callback routes on that value. The writers and the reader only agree because the same digits are typed in several files. The Alipay handlers repeat the same pattern with 2097408, 2097409, 9000 and 6001 in three places.

For the WeChat values I use what the SDK already provides: ConstantsAPI.COMMAND_PAY_BY_WX for the response type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the error codes. Defining my own copies would only start a second source of truth. The pay types belong to our own model, so they go on PaySN as PAY_TYPE_GOODS, PAY_TYPE_GROUPON, PAY_TYPE_FIGHTGROUP_OPEN and PAY_TYPE_FIGHTGROUP_JOIN, next to the field they describe. The Alipay message and result codes go on AliPaySDKHelper as MSG_PAY, MSG_CHECK_ACCOUNT, RESULT_SUCCESS and RESULT_CANCELLED, since that helper is what sends the messages. I don't use an enum because PaySN is serialized to JSON through JsonMapperUtils and read back on return from WeChat. Changing the field's type would change the stored format and could break a PaySN that was cached before an upgrade.

Every new field is used as a switch case label somewhere, so each has to be a static final int set from a literal, or the code will not compile. Their values must match what the literals were: 1 to 4 for the pay types, 2097408 and 2097409 for the messages, and 9000 and 6001 for the results. I should still check that COMMAND_PAY_BY_WX and the ErrCode constants equal 5, 0, -1 and -2 in the SDK version we ship. The null-sn path, unknown pay types, and error codes other than the three handled keep their current handling. The fall-through from ERR_COMM into ERR_USER_CANCEL stays, so failure and cancel still share the button layout.

Each PaySN constructor call in the presenters and PayActivity takes the matching constant. So do the Alipay case labels in PayActivity, OrderGroupOnPresenterImpl and CheckOrderPresenter. PayActivity also compares its local payType against 4, 3 and 1 in if statements. That value is a separate field, and whether it shares the PaySN numbering still needs a look before I touch it. Any other place in the project that builds PaySN or handles those handler messages should get the same treatment.

A unit test should fix the numbers behind the new constants, so that renumbering one breaks the test rather than the routing. A second test should write a PaySN with each type constant through the same JSON mapper, read it back, and check it lands on the same pay type. For onResp, I want each pay type to start the same activity with the same extras as before, and cancel and failure to show pay_canceled and pay_failed respectively.